Two Modifiers helpers that screens call are not available yet. One is roundClip called with the code's ScrollPosition (rv2) rather than a real ScrollState. The other is a way to learn a node's layout coordinates once it has been placed. With these missing, screens that scroll with their own scroll position, or that measure where an element sits, cannot be built or run. Both calls should work as their names suggest: scroll vertically with the state the position holds, and report placement through the given callback.

The Modifiers object maps a set of names (scrollable, scroll, roundClip, clip, withBackground, withSemantics) onto verticalScroll, and each takes a ScrollState. Some callers pass an rv2, the code's scroll-position wrapper, so no roundClip overload matches. I will add a roundClip(modifier, rv2, enabled) overload that unwraps with state.real() and sends the call to the existing ScrollState version. That way the behaviour stays in one place and no verticalScroll call is duplicated. I need to confirm that real() returns a ScrollState and not something the overload would not accept, and I should ask whether the other aliases also need an rv2 form. I won't add those until a caller asks for them.

For placement I will add onPlacement(modifier, onPlaced: Any). The callback reaches me untyped, as the code's function object, so I cast it to Function1<Any?, Any?> and call it with the LayoutCoordinates from Modifier.onPlaced. I wrap the result the same way background does, with zr1.of(zr1.unwrap(modifier)...). If a caller passes something that is not a Function1, the cast fails when the node is placed, not when the modifier is built. That is the same pattern the neighbouring helpers use for untyped lambdas. It also needs the onPlaced import. I'll put the new helper between background's comment and background, so that background's comment no longer stays next to background.

Tests should check two things. roundClip with an rv2 should scroll exactly like roundClip with its real() state, and changing the enabled flag should still apply. onPlacement should call the callback with non-null coordinates after layout, and call it again when the node is placed again.